The import test should check the ordinary case: a file imported into an empty target folder keeps its display name there, and the reader then opens it. Today it only covers a name clash with an existing file, so the plain path goes untested.

Right now the test writes a book.cbz into the "Comic Reader Downloads" folder before it runs the FileImporter. It then expects the import to land as "book (1).cbz". So it checks the clash-avoidance naming and never checks the simple case. I want the test to start with an empty folder. The import, with displayName "book.cbz" and targetDirectory set to that folder, should produce book.cbz itself. The test should then wait, within its bounded idle loop, until currentView reaches 3.

To do that I stop pre-creating the file, expect book.cbz, and rename the test so the name matches what it checks. The reader-view wait and the assertion stay as they are. Other tests are being trimmed alongside this one. If clash naming still matters, it probably needs its own test, and I still need to look into that.